The binding implementation classes use opaque local names: the constructor takes an array called objArr, onFieldChange takes a parameter called obj, and executeBindings snapshots its dirty bits into a local called j. Anyone trying to follow the bit tests, such as the check against 6 that decides when the view model reaches the included content binding, has to translate these names mentally. The parameters and locals should carry descriptive names across the binding classes so the code reads plainly. Behaviour must stay exactly as it is.

MainActivityBindingImpl's private constructor casts the first two entries of its object array to ConstraintLayout and ContentMainBinding and passes them to the superclass. onFieldChange dispatches on localFieldId, 0 for contentMain and 1 for the view model, and casts the incoming object accordingly. executeBindings copies mDirtyFlags into a local and zeroes the field inside a synchronized block. It then hands the view model to contentMain only when the snapshot ANDed with 6 is non-zero. The logic is fine. The trouble is that objArr, obj and j tell a reader nothing, and the comments about bits 2 and 4 are harder to match against a bare j.

I am renaming only. The array becomes bindings, the changed object becomes object, and the snapshot becomes dirtyFlags. I am not restructuring the dirty-bit arithmetic or swapping magic numbers for named constants, even though the comments suggest it. That would change more than the names, and it would spread across every binding class. Because this is a pure rename, every cast, index, mask and the order of calls inside the synchronized block have to stay identical. The risk is a missed occurrence that leaves a reference to a name that no longer exists, or a rename that shadows a field. As far as I can tell, object and dirtyFlags do not clash with any members here.

The same treatment goes to the sibling classes: SettingsBindingImpl, AchievementViewItemBindingImpl, AchievementsActivityBindingImpl and probably others. Their own int locals also get descriptive names. The existing binding behaviour is the thing to check against. Compiling proves the renames are complete. A test that sets a view model, flushes pending bindings and confirms the included content binding received it would confirm that behaviour is unchanged.